Content that is turned sideways with `rotateLayout` should take up the space it visibly occupies. A horizontal strip rotated by 90 degrees should lay out as a tall, narrow element, and surrounding layout should size and place around it correctly. Today `rotateLayout` relies on a layout step that this file does not provide as a working modifier. The `RotationDirection` and `FadingEdge` enums are also still declared here and should no longer be.

`rotateLayout` chains `HorizontalLayoutModifier` and then `rotate` with 90f or -90f, depending on `RotationDirection`. `rotate` only changes drawing, so without a real layout step the element keeps its unrotated footprint. The file already has a private `Constraints.transpose()` helper that swaps the width and height bounds. That suggests a plan: measure the child with transposed constraints, then report its size swapped back. I will write `HorizontalLayoutModifier` as a private object implementing `LayoutModifier`. A stateless object is enough because it needs no parameters, and it is cheaper than building a `Modifier.layout` lambda at every call site.

The placement needs care. The layout is `placeable.height` wide and `placeable.width` tall, but the child is still drawn at its own size before rotation. Rotation happens around the child's centre, so I offset it by -(width/2 - height/2) horizontally and by the mirrored amount vertically. That makes the two centres coincide. With odd sizes the integer halving can leave a one-pixel offset, which I accept. Because the child is measured with transposed constraints, a max-width limit from the parent becomes a max-height limit on the child, and the other way round.

The `RotationDirection` and `FadingEdge` declarations come out of this file. They are probably declared elsewhere now, so I still need to check that callers import them from the right place. A test should check three things: a 100×40 child under `rotateLayout` reports 40×100, its centre matches the layout's centre, and incoming constraints reach the child transposed.